The notification receiver tests only check the campaign/reward notification path. The default three-day reminder path has no test. Nothing verifies that it posts one of the messages stored in the growth-hack database, or that it records in shared preferences that the reminder was sent. Add test coverage for this path so a regression in the reminder's text or its sent flag gets caught.

The existing test in NotificationReceiverTest covers the case where a notification carries a campaign. It checks that tapping the notice opens RewardDummyActivity with the "campaign" extra. The reminder path, which the comment I plan to write calls type 3 and the default, goes through the same receiver but takes its text from messages stored through GrowthHackDatabase. As I understand it, it should also set a preference flag so the reminder is not sent again. Neither behaviour is pinned down today.

I'll reuse the existing deliver helper rather than building a separate harness. I'll pass MessageType.NOTIFICATION and a null campaign, after inserting a single message with insertMessage. With only one stored message, the "pick one of the stored messages" choice is deterministic, so I can assert the exact text in Notification.EXTRA_TEXT without stubbing randomness. The second assertion reads the default shared preferences and expects "3days_reuse_notification_key" to be true. Its default of false means a missing write fails the test. I still need to confirm in the receiver that this is the key it actually writes. The test needs the assertTrue and Arrays imports; no production code changes.